The serial parity dialog in the ZigBee-to-RS485 device control screen sets its width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended full-width, content-height sizing directly in the code, without that comment.

Right now onSerialParityChangeClick builds an RxDialog with setWidth(-1) and setHeight(-2), shown at the bottom, using R.layout.dialog_device_parity. The values only make sense because of the comment above them saying they match the ViewGroup MATCH_PARENT and WRAP_CONTENT constants. If someone edits the numbers or copies the builder elsewhere, the comment and the values can drift apart. I could keep the numbers and improve the comment, but the framework already names these values. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and cut the comment down to the part about showing the dialog at the bottom.

The constants equal -1 and -2, so the dialog's size and position do not change at all. No test needs to change. Other RxDialog builders in the project probably use the same bare numbers, and they may deserve the same cleanup, but that is separate from this screen.